The Service tab's daily task list has a "分享好友" (share with friends) task, but its button does nothing useful. Video tasks play their ad and finished tasks can be claimed, yet a user cannot start the share task from the list. Tapping it should take the user to the invite-friends screen so they can share and have the task counted once the share completes.

DayTaskAdapter binds each daily task by what kind it is. A video task to do gets a button that calls fragment.getAdvertising with the task's ad place id and id, and the fragment reports the task when the video closes. Every other task falls into the final else branch, which handles the finished-and-claimable state through getTaskGather using the title as type. The share task has no branch of its own, so it gets the generic treatment and the user has no way to begin it from here. The fix is a new branch, checked after the video case, that matches the title "分享好友". It labels the button "去分享", gives it the primary colour background, and starts InviteFriendsActivity from the fragment with the task's id passed as the "taskId" extra.

I match on the title because the else branch already keys on titles. Reporting happens on the invite screen once the share finishes, not in the adapter. That means InviteFriendsActivity has to read "taskId" and report the task, which still needs a look. I also need to check that the order of the branches still lets a finished share task be claimed. The class comment should describe the new route. A Robolectric test should tap the share task's button and check that the next started intent targets InviteFriendsActivity and carries the right taskId.